The view binding classes for the stream, my-news, top-news and uikit screens refer to resources through names like R$id and R$layout. These do not match how the module R classes are normally used from Java source, and the bindings probably fail to compile against them. Every layout and view ID reference should go through each module's own R class, with R.layout and R.id, so the bindings build and inflate their screens as before.

Right now Stream2FragmentTabletBinding imports de.caldetix.yana.stream.ui.R$id and R$layout. It inflates stream2_fragment_tablet and looks up error_full, item_list, loading_view and well_done through those names. The $ form is unclear as a Java source reference, because the nested id and layout classes are normally reached as R.id and R.layout. These references are the likely reason the bindings do not resolve. The fix is to import the module's R class itself and qualify every reference through it. Adding a separate import for each nested class would spread the odd naming further.

The logic stays as it is. Inflation still happens detached, with a manual addView when attachToParent is true. The labelled missingId block still runs its lookups in the same order, so id still names the first missing view after a break. The same rewrite has to go into Stream2FragmentBinding, ArticlesUnifiedFragmentBinding, LoadingViewBinding and Topnews2FragmentBinding, each using its own module's R package (stream.ui, mynews.ui, uikit, topnews.ui). Other bindings with the same pattern probably need it too and still need a look. Each edited file ends up with two identical R imports, which Java accepts. A test should check that each binding compiles, inflates its layout, and reports the first missing ID in the same order.